In MusicPlayer's background playback setup, the minimum buffer size is looked up through the fully qualified android.media.AudioTrack name, even though AudioTrack is used unqualified just below. That inconsistency makes the code noisier to read. The lookup should use the short name too, with playback behaving exactly as before.

In doInBackground, intSize comes from android.media.AudioTrack.getMinBufferSize(22050, mono, 16-bit PCM). The very next statement builds the AudioTrack with the bare class name, and it also uses AudioTrack.MODE_STREAM. So AudioTrack is probably imported already, and the fully qualified name is redundant. It is a leftover style inconsistency, not a bug. I'll shorten the call to AudioTrack.getMinBufferSize. I'll keep the arguments as they are: 22050, CHANNEL_CONFIGURATION_MONO and ENCODING_PCM_16BIT, the same values the constructor gets.

I could also move from the deprecated CHANNEL_CONFIGURATION_MONO to CHANNEL_OUT_MONO. That would be a behavioural choice, though, and it should be handled on its own. It is not part of a readability cleanup. Nothing else needs to change, beyond confirming that the class name resolves through the existing import. No new test is needed. The only check is that the file compiles and that intSize still reaches the AudioTrack constructor unchanged.